On the contribution ranking screen, a failed load shows an error page with a retry action. Retry always reloads ranking type 0, even after the user has switched to another ranking, so the wrong list appears. Retry should reload whichever ranking type was last selected. The ranking-switch listener should also stop outliving the fragment's view.

Right now the error page's retry callback hardcodes type 0 in `ContributeEvent.LoadData(liveRoomId, 0)`. The comment next to it even says so. `observeRankingSwitch` gets each `ZYRankingSwitchEvent` and loads with `it.type`, but nothing stores that type, so retry can't know which ranking failed. I'll keep the last selected type in a fragment field that starts at 0, so the initial behaviour doesn't change. The collector sets it before dispatching the load, and retry reads it. A field on the fragment seems enough. Pushing it into the view state would mean touching the view model, and that's probably more than this needs.

The collector is launched on the fragment's `lifecycleScope`. Since the binding and view are recreated while the fragment lives on, each view recreation may call `observeRankingSwitch` again and stack duplicate collectors. I still need to confirm where it's called from. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The field is fragment-scoped, so it survives view recreation. A test should switch to a non-zero type, force an error, hit retry and assert that type reaches `LoadData`. It should also check that one switch after recreating the view triggers exactly one load.